The home screen's lesson video should play full screen. Today it cannot. When the player inside H5VideoActivity's Tencent web view asks to go full screen, the page stays where it is, and the screen stays in its current orientation. The player's view should take the page's place in landscape, and the page should come back when full screen ends. Without this, users watch lessons in a small embedded frame.

The existing home fragment test already follows the tap on a lesson. It checks that the tap starts H5VideoActivity with an "audioId" extra naming the lesson. Nothing yet checks what happens once the video asks for full screen. The web engine signals full screen by calling the chrome client's onShowCustomView with the player's view and a callback. It later calls onHideCustomView. If the activity's client does not handle these, the request probably does nothing. So I plan for H5VideoActivity to install a chrome client on R.id.webView_video. On show, it removes the page from its parent and adds the player view in the same spot. It then requests landscape. On hide, it removes the player and puts the page back into the same parent. Putting the page back into the same parent, rather than overlaying a separate full-screen container, keeps the layout simple and easy to restore. The orientation to return to on hide still needs a decision. The test does not pin it.

The test builds the activity from the started intent and takes the page's parent. It then calls the client's callbacks directly, the way the engine would. It asserts that the player ends up in that parent and that the page is detached. It also asserts that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. After hide, it asserts that the page's parent is the original one again. Calling getWebChromeClient on the page assumes the activity sets a client before the test reads it. The test needs new imports for ActivityInfo, ViewGroup, WebView and Robolectric.